The type that holds shape guide formulas (attribute 342) has a meaningless generic name, so every reader, writer and converter that handles guides is hard to follow. It should carry a name that says it is a shape formula, consistently everywhere it is used, with no change in behaviour.

Attribute 342 holds the shape's guides, the formula list. ArrayProperty decodes it into an array of this type. ShapeReader builds it from VML formula strings. ShapeVmlWriter and the RTF writer's writeGuides serialize it, and ShapeFormulaBuilder expands it. Yet the element type is called FlagSet3, which reads like a bag of bits rather than a formula with a function code in sizeA, a flags byte and operands sizeB, sizeC and sizeD. I'll rename the type to ShapeFormula instead of wrapping it or adding comments, because the fields already fit a formula and a rename keeps the 8-byte layout and every field access the same.

In this writer, only the cast in the case 342 dispatch and the writeGuides parameter and local types change. The bit packing stays as it is. Every other user has to move in step: Shape.getGuides, the ArrayProperty constructor and toSizeFlags, ShapePropertyApplier, CustomGeometryConverter, ShapeReader.parseFormula, ShapeVmlWriter, and ShapeFormulaBuilder, including its IdMap2 type argument. One stale cast would no longer compile once FlagSet3 is gone, so I'll search for any remaining FlagSet3 references. A useful test round-trips a guides array through ArrayProperty, RTF and VML and checks that the output is unchanged.